The main screen no longer builds against the project as it stands now. BaseActivity has moved to a new package, the speed tab's fragment has a new name, and several helper, dialog-listener and purchase-check names have changed. The screen also calls AndroidX, AdMob and status-bar methods by short names that do not match those libraries.

Separately, a cold start always opens tab 0. Callers need a way to land on a specific tab by passing the tab index in the launch intent as "extra_position". Without it, shortcuts and notifications cannot open the right section directly.

MainActivity manages five tab fragments in a map keyed by index and tags each one with its index as a string. restoreFragments looks each tag up in the support fragment manager. showFragment hides the previous fragment, then shows, adds or replaces the target, and commits. The calls are written as b(), q(), K(), c(), e() and a(), alongside StatusBarUtil.b and FullScreenContentCallback overrides named a() and c(). None of these line up with the methods I need: findFragmentByTag, getFragments, beginTransaction, isAdded, hide, show, add, replace, commit, setTranslucentForImageViewInFragment, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The unclear names probably don't resolve at all, so I'm rewriting each call to its real library name.

Around this file, other types have been renamed. BaseActivity now lives in the base package, and BatteryCheckActivity already imports it from there. SpeedFragment becomes MemoryCleanFragment, and the warn dialog's listener interface is now DialogActionListener. The video helper exposes getShowing instead of isShowing, which is probably a Kotlin property. PurchaseViewModel's companion is reached as PurchaseStore. I'll update each reference and keep every call site's behaviour as is: the dialog is still added by the tag "fixDialog" and committed allowing state loss, and the tab transaction uses a plain commit. The interstitial callback still clears interstitialAd on dismissal, and onResume still drops the loaded ad once a purchase is known. I still need to check that MemoryCleanFragment sits in the ui.speed package and that the dialog's listener callbacks keep the same method names, such as onExitSelected.

The feature part is small. restoreState currently calls showFragment(0, false) when savedInstanceState is null. I'll read getIntent().getIntExtra("extra_position", 0) instead, so a missing extra still lands on tab 0. I considered selecting the tab through selectTab and letting the tab callback drive showFragment. The existing path already calls showFragment first and then syncs the tab, so passing the index straight to showFragment keeps one route for cold starts. I'll update the doc comment to say where the cold-start index comes from.

There are some edge cases. The restore branch still reads "extra_fragment_index" from the bundle and ignores the intent. That is intentional, because after a process restore the user's last tab should win over the launch extra. An extra outside 0–4 needs a look: I must check what createFragment's switch does for an unknown index and whether fragment could end up null before add. If it can, I should clamp the index or fall back to 0. This only covers launches that create the activity. If MainActivity is already running and receives a new intent, whether it switches tabs depends on onNewIntent, which I still need to check. On a cold start currentIndex should still be -1, so showFragment hides nothing and simply adds the fragment with its tag.

Nothing else in this file should change behaviour. onActivityResult and onRequestPermissionsResult still forward to every fragment from getFragments and skip a null list. The consent check still runs only while the helper reports it is showing.

A test should pin down several things. A cold start with "extra_position" set to 3 ends with a MemoryCleanFragment added under tag "3" and the bottom tab on 3. A cold start with no extra shows tab 0. A recreated activity restores "extra_fragment_index" even when the intent carries a different position. Switching tabs hides the previous fragment and shows, rather than re-adds, one that is already added. Dismissing an interstitial nulls the stored ad, and a purchased state clears it in onResume.